Asset routing for the embedded web UI depends on an unclear helper type, D_2, which is used for several unrelated jobs. The client iterates an untyped field of it and casts each entry to PathRule. I want the router, the asset handler and MainActivity to use a clearly named, typed path-rule loader so the routing code is readable and checked by the compiler.

Right now AssetWebViewClient keeps its routes as a D_2 and walks ((List) routes.a) with an Iterator<Object>, casting each element to PathRule. D_2 is overloaded. MainActivity builds it through D_2.Builder with addPathHandler, and AssetsPathHandler also uses D_2 to hold a Context in field a and calls D_2.b for a MIME guess. None of this is type-checked, and the name says nothing. I'll put a small WebViewAssetLoader in webview.assets with a public List<PathRule> rules and a Builder whose addPathHandler creates PathRule entries in order. The client then iterates Iterator<PathRule> with no casts. Making D_2 generic would only keep an opaque shared type alive.

MainActivity switches to the new builder. AssetsPathHandler stores its Context directly and guesses MIME types with URLConnection.guessContentTypeFromName, which probably differs from D_2.b's mapping in places, so that needs checking. Rule order must stay the same, because a null from one handler lets later rules try the request. A test should confirm that /assets/ and /__file/ are matched in order and that fallthrough on null still works.